The obliterator's static area-clearing routine is named `giif`, a name that says nothing about what it does, so anyone reading or calling it has to dig into the body to understand it. Give it a name that says it obliterates blocks. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the mod.

Right now the ticking method in the obliterator runs only when the world is not client-side. It reads the `tikove` counter from persistent data, and whenever `tik%3==2` it calls the public static `giif`. It passes the x and z position, a ymax of 256, a ymin of -1, the stored `sila`, and `tik/3` as the wave number. `giif` loops over a square reaching 14*sila out from the point on each side (side 28*sila+1), picks out cells by `vzeminom`, and either handles all of them (nomer -1) or only those whose `nom/10` matches the wave. The behaviour is fine. Only the name is opaque. The same pass is also renaming other unclear identifiers, such as `missile_2` to `missile` and `brum` to `model`.

I'll rename the method to `obliterirai`, in the same transliterated verb style as `obnovicool` and `vzeminom`, and change the call in the tick to match. The signature and the body stay the same. Because the method is public static, callers in other classes probably exist, so I still need to search the project for `giif` and update them, or the build breaks. A test only needs to show that the project compiles and that the obliterator clears the same waves as before.